In the voice-listing callback, the local array that holds each voice's six entries (id, locale, quality, latency, networkRequired, features) is named namedValues. Rename it to pairs so it matches the Pair objects it holds and the naming used elsewhere in the platform code that is being cleaned up alongside. Nothing else should change: the map built for each voice, the key order, the locale fallback and the empty-features default must all stay the same.

For each Voice, the loop fills a six-slot array with id from getName() and locale from a SpeechUtils tag, falling back to the locale's toLanguageTag() when that tag is null. It then fills quality, latency, networkRequired and features, where null features are replaced with emptySet before CollectionsKt.toList. The array goes to MapsKt.mapOf, the map is added to voices, and a TtsCallbackTask carrying the list is posted on the handler. The name namedValues is clumsy, and the rename is purely local. The comment above the loop still says the map is built "from six named values", which reads fine after the rename, so I leave it alone.

I am doing a straight rename rather than rewriting the loop to build a map directly. A rewrite would risk changing key order or the types of the boxed values that the Dart side receives. Every index from 0 to 5 has to move to the new name, and so does the mapOf argument, or the code will not compile. No other code refers to this local. A test on a fake voice list should check that each map keeps the same six keys and values. It should cover a Chinese locale, a non-Chinese locale that falls back to toLanguageTag, and a voice with null features that is reported as an empty list.